The sync tab screen no longer builds. The suggestion stack store, the affordance pills, the all-photos and folder fragments, several sync UI views and the generated suggestion model types have moved to new packages, and several of their methods were renamed or reshaped. The screen still uses the old names. Its helper listener classes also cannot reach some of its private methods. It needs to build against the current APIs and behave exactly as before: card cycling paused and resumed at the same moments, skips committed correctly, and the suggestion pill shown and hidden under the same conditions.

Right now SyncTabFragment imports SimpleSyncSuggestionListener and SyncSuggestionStackStore from the old data.suggestion package. It takes the affordance pill views, SyncAllPhotosFragment and FolderFragment from old ui packages, and the suggestion card enums from model.xplat. Those classes now live under the sync package, and the enums are in model.xplat.generated, so I need to update the imports. I also need to pull in SyncTabFrameLayout, SyncTopStackContainerView and its touch-target type, SyncRecentUnitCardView, the recent-stories item type and ScrollableFragmentWithPlaceHolder from the sync UI package. I'm keeping the sibling helper classes in this package. Several of them already move their imports the same way, and SyncTabFragment$4 now overrides interceptTouchEvent.

The bigger work is matching the store's renamed API at every call site without changing when each step happens. In onPause, saveState becomes onHostPaused, still followed by re-enabling view updates and writing the stack-empty flag. pauseUpdates becomes pauseCardCycling in onTransitionOut, beginSuggestionEdit and at the start of a card drag. resumeUpdates becomes resumeCardCycling in onTransitionIn and endCardDrag. resumeUpdatesAfterEdit also folds into resumeCardCycling. That merge is the one spot where a distinction disappears, so I still need to check that plain resume does what the after-edit variant did when it follows an edit. advance becomes removeFrontCard, and waitForMutation becomes setPendingMutationSeq.

removeSuggestionCard needs care. The old code treated the number returned by markSuggestionHandled as the index of the card to remove. Now skipSuggestion returns the sequence number of the skip, and commitSkip takes that number. I'm rewriting the comment so no one reads it as a position again.

The pill API changes in similar ways. addPillListener becomes addOnClickListener, isPillHidden becomes isHidden, hidePill becomes hide, and the page-change listener uses resetIconDirection. showFrom(Direction.TOP) becomes setDirection(Direction.TOP). I'm inferring that setting the direction also slides the pill in, and I need to check that. If it doesn't, the pill would stop appearing when the stack goes from empty to non-empty. The bring-to-back callback type is now nested in SyncTabAffordancePillView, and SyncTabFragment$14 is updated to match. The transition callback's chain method is now addCallback; each callback is still registered in the same order.

The helper listeners are separate top-level classes in this package, so they can't call the fragment's private methods. I'm adding package-private static bridges for them. These cover setPageIndicatorOffset, updateFrontCardRotation, updateSwipeRotation, onSuggestionCardTapped, removeSuggestionCard, setTouchTarget, isScrollableAtTop, updateBackCardPosition, syncSuggestionUnit, onSuggestionUnitChanged, updateCardTransition and setOverlayAlpha. The numbering in their names is unclear, but it has to match what the callers use, so I'm keeping it as is. The inner-class constructors are now called with an extra byte argument, which leads to a constructor that delegates to the single-argument one. SyncTabSuggestionChangeListener works this way, and its callback is now onSuggestionsChanged. Making those methods non-private would also work, but it would widen the fragment's surface more than narrow bridges do.

Tests should check a few things. Card cycling should pause and resume in pairs across the picker and edit-permalink transitions, around drags, and around edits. A skip should set the pending mutation to the sequence number returned by skipSuggestion. The suggestion pill should appear only on an empty-to-non-empty transition and never on first load, when the old state is null. It should hide once the sticky header offset exceeds a third of the top stack's measured height. Returning from the nux permalink should still add its transition callback.